Error codes in MSIJWrapper are passed to MSHException as bare integers: 1501 for unknown or unprocessable commands, and 1821 when the message converter class can't be loaded. Nothing tells a reader what these numbers mean, and they can drift away from the code definitions they are meant to match. Each throw should make its error category plain at a glance, and the numeric codes callers receive must stay exactly the same.

Right now MSIJWrapper builds MSHExceptions from magic numbers. The dispatch path uses 1501 twice. One is for an unknown request code, which is turned into a failure reply through pack(Boolean.FALSE, e). The other is in the catch-all, which logs only the message and replies with a new "no command found" exception. The converter lookup uses 1821 both when ClassLoaderHelper.getInstance returns null and when it rethrows a caught MSHException. The same literals are spread across MSHConnection, ClassLoaderHelper, HTTPSender, MessageHandler and others, so I'm replacing them everywhere with the named codes MSHException carries, not just here.

For this file, 1501 maps to MSH_PARAMETER_VALUE_ERROR and 1821 maps to MSH_CONSUMER_LOCAL_FINDING_FAILURE. MSICServlet's identical converter lookup uses the same constant, which keeps the two consistent. I'm not adding a local constants file or touching the Constants interface, because the codes belong with the exception type. Behaviour must not change. I'm leaving the wrapping logic, the messages and the discarded original cause exactly as they are. I still need to confirm that each constant's value equals the literal it replaces. A test should assert that an unknown command yields a packed failure with code 1501, and that a bad converter class name yields 1821.